On the map screen, starting a new search sometimes leaves the suggestion list, the nearest-results list and the marker lookup out of step with the markers on the map. Tapping a marker can then point at a wrong or missing entry. Separately, the bottom sheet's collapsed height is sometimes zero when it is set before the header has been laid out, so the sheet's header is not visible. Both should behave reliably.

Right now, when previous results exist, collectcoModels is cleared on the calling thread, then a Runnable posted to the UI thread clears the map, and then collectcoModelsNearest and mHashMap are cleared right away, again on the calling thread. So three of the four collections are emptied at once, but the map markers go later. In that gap the marker click handler can probably still see the old markers, look them up in an empty mHashMap, or land on an index in a list that is already empty. The comment above this block already says all four must be cleared together. I will move every clear into the same UI-thread Runnable, using the getCollectcoModels, getCollectcoModelsNearest and getMarkerIndexMap accessors alongside the getMap accessor the Runnable already uses for the map. That way the clears happen in one block, on the thread that handles clicks, and come before the UI work that is queued after it. I still need to check that nothing between the two Runnables reads the lists and expects them to be empty already.

For the peek height, bottom_wrapper.getHeight() returns 0 if the view has not been laid out yet. I will keep the direct call for the case where layout has already run. When the height is 0, I will add a one-shot OnLayoutChangeListener that sets the peek height to bottom - top and then removes itself. A test should check that the peek height is not zero after the first layout, and that clearing before a new search leaves no marker that maps to a missing index.